When the reader banner's ad slot has already drawn its image from the image cache, a later "image cached" notice from the generalize manager for the same URL should not add the image a second time. The slot should hold exactly one image view.

Today `onImageCached` in `GeneralizeView` checks four things: the URL is non-empty, a bean is bound, the URL matches that bean, and the listener allows ads. If all pass, it reads the bitmap from `ImageLoader2.getCacheBitmap` and calls `addBitmapView`. It does not check whether the slot already shows that image. The slot can take the bitmap straight from the cache while binding, and the manager's notice can come afterwards. In that order the view gets a second bitmap child. Going by the test's expected child count of 1, `addBitmapView` probably does not clear earlier children first.

I plan to guard on the view's existing `cachedBitmap`. If it is set and not recycled, the notice has nothing to do. When the notice does supply the bitmap, I store it in `cachedBitmap` so that later repeat notices are also ignored. A recycled bitmap still lets the notice redraw, which is the one real recovery case. I do not make `addBitmapView` remove old children instead, because that would rebuild the view on every notice. In the banner test, I keep the bound item, wait for the image, call `onImageCached` with its URL, and check that the child count is still 1. The existing "shown" and click events should stay the same.